Coroutine bodies and result-handling code call a project-local ResultUtils.throwOnFailure instead of the Kotlin standard library's failure check. Failure handling should go through the standard library's routine everywhere, so that a failed resume result behaves consistently across the codebase.

Right now DelayedDispatchCoroutine.invokeSuspend begins by calling ResultUtils.throwOnFailure on the incoming result, imported from the unnamed package. Only after that does it check autoSubmit and the handled flag on the element state. Many other classes do the same thing, including ResultCollector, SuspendEmitAction2, EmptyCoroutine and the DI lookup lambdas. Several of those lookup lambdas also import a local Failure type. I want all of them to rely on kotlin.ResultKt.throwOnFailure, and where Failure is used, on kotlin.Result.Failure. That way a failed Result is recognised and rethrown by the same standard routine everywhere, not by a parallel helper. A targeted swap is enough. I am not rewriting the coroutine logic, and the dispatch condition stays exactly as it is.

Beyond this file, every caller has to move together, or the two checks will disagree. Some files also need a new import. It still needs a look whether ResultUtils and the local Failure can be retired afterwards. A test should pin down two things: resuming with a failure throws before any dispatch, and a success value proceeds to the autoSubmit and handled check unchanged.